The common in-app dialog manager drives the DialogX library through short, unclear names: types like `i`, `o_2`, `h_2`, `c_2`, and bare calls and fields such as `F()`, `J()`, `b()`, `y` and `g`. Nobody can tell what a line does without digging into the library, and mistakes are easy to make. The same dialogs (bottom and centered, with buttons, a countdown and show/dismiss tracking) should be written against DialogX's public `BottomDialog`/`CustomDialog` API. They must behave exactly as they do now, so the code is readable and safe to maintain.

Today `ComBaseDialog` builds one of two dialogs depending on `config.isBottomDialog`. For the bottom case it calls `i.F()`, assigns an `h_2<i>` binder to `y`, then calls `J()`, `K(cancelable)`, `L(maskColor)` and `M(activity)`. It stores a show listener in `f`, checks `j` to fire that listener immediately if the dialog is already up, and puts a dismiss listener in `g`. The centered case does the same through `o_2.G()`, `K()`, `O()`, field `E`, `J { }` and `P()`. `handleDialogConfig` takes a `c_2` and closes the dialog with `b()`. For the countdown it overwrites `g` with a `job.cancel()` listener. None of these names says what it is, and the sibling dialogs (update, comment input, agent bind) use the same unclear forms.

I want each call to carry its real meaning. The builders become `BottomDialog.build()` and `CustomDialog.build()`, the binder goes through `setCustomView(OnBindView<...>)`, and the rest maps to `refreshUI()`, `setCancelable`, `setMaskColor`, `isShow()`, `show(FragmentActivity?)` and `dismiss()`. I keep the exact call order, including the two `refreshUI()` calls around the mask colour in the centered path, so rendering does not shift.

The library has separate show and dismiss listener slots, but I do not use them. It also takes one `DialogLifecycleCallback` with `onShow` and `onDismiss`, so I fold both into a single object. The existing comment explains why the callback is held in a val: so it can be set and also called directly. That still holds. When `isShow()` is already true, I call `lifecycleCallback.onShow(dialog)` by hand. Each call forwards to `DialogShowState.onDialogShow()` and `onDialogDismiss()` as before.

The shared helper needs a common parameter type, and `BaseDialog` is the natural one. Closing the dialog is the tricky part. The old helper called `b()` on `c_2` directly, and the buttons and countdown all rely on it. Rather than branch at every call site, I add a small private `BaseDialog.dismiss()` extension that smart-casts to `BottomDialog` or `CustomDialog` and calls the member `dismiss()`. One edge case matters here: any other `BaseDialog` subtype would now be silently ignored. Only these two types are ever built in this file, so that is acceptable, but I should keep it in mind.

The countdown needs care. Assigning `g` replaced only the dismiss listener. `setDialogLifecycleCallback` replaces the whole callback, show and dismiss both, with one that only cancels the job. Either way the `DialogShowState` dismiss hook set earlier is displaced for countdown dialogs, and I still need to check whether show/dismiss tracking stays balanced for them. The cancel itself must still stop the loop at its next delay. In that case `dismiss()`, the delayed single-button `onClick` and `onCountdownFinish` are skipped, just as the comments describe.

The other dialogs move the same way: `AppUpdateDialog`, `CommentInputDialog` and `AgentBindInputDialog`. In the update dialog the two padding calls collapse into one `setRootPadding(left, 0, right, 0)`. That call should also be checked in the remaining files. Tests should check several things:
- A bottom and a centered dialog each raise `DialogShowState` show and dismiss exactly once.
- A dialog already showing still gets its `onShow`.
- Left, right and single buttons invoke their `onClick` and then dismiss.
- The countdown dismisses before `onCountdownFinish` and the delayed single-button click.
- Dismissing early cancels the countdown with no further callbacks.
- `cancelable` and the mask colour are applied.